The item model's cost field is called `price`, and the item factory fills it in for every item code. The rest of the project is moving to a different, more general name for this value. The factory has to follow, or it will not compile against the updated item class. Every item should keep exactly the cost it has today: potions, shields, shoes, stat boosts and every troop pack, including the soldier entry that appears under two codes. Nothing a player sees or pays should change.

The factory takes an integer code and fills in a new item. It sets `type` to the code. Then a chain of if/else-if branches gives each known code a localized name and description taken from the `Context`, a drawable for the icon, and a numeric cost written to `i.price`. The costs run from 50 for the defence boost up to 1000 for the dragon. Several codes share 200, and the soldiers entry appears twice, under codes 20 and 30, both at 150.

The item class is renaming that field from `price` to `amount`, and the other changed files take care of the class and its readers. So this factory is a straight rename: every `i.price = N` becomes `i.amount = N` with the same N. I could keep `price` as a second field or add a setter that forwards to it. That would leave two names for one value that can drift apart, and the shop and the deployment code would have to agree on which one is real. One field with one name is cleaner, and the compiler will then flag every place that still uses the old name.

The main risk is typing a number wrong while editing eighteen nearly identical branches. So I go branch by branch and check each value stays put: 200 for attack up, 50 for defence up, 100 and 150 for the two shields, 200 for the potion, 100 for shoes, 400 for the angel, 200 for the secret girl, 800 for the knights, 150 for soldiers under both 20 and 30, 200 for the cursed tree, 350 for ghoul3, 650 for skeleton control, 200 each for bombers and assassins, 500 for rush and 1000 for the dragon. Names, descriptions, icons and the order of the branches all stay as they are.

The comment above code 30 says it reuses code 20's name, description, price and icon. That stays true, because "price" there means the concept, not the field, so I leave the comment alone. I also keep the two soldier branches separate rather than merging them. The comment says the spawned units and the deployment digit differ between them, and that probably depends on `type` still holding 30.

Outside this file, I still need to check every reader of the old field. That means the shop or purchase screen that compares cost to the player's gold, any adapter that shows the cost on screen, and any save or serialization code that writes the field by name. If stored data uses "price" as a key, renaming the field could break saves that already exist. That needs checking before I assume the rename is only internal. Codes that match no branch leave the cost at its default, as they did before, so nothing changes for them.

A test should build an item for each supported code and check that `amount` equals the number listed above, which pins down that no cost shifted in the rename. It should also check that codes 20 and 30 give the same amount, name and icon but keep different `type` values. And it should check that an unknown code still returns an item with only `type` set. A quick run through the shop, buying one cheap and one expensive item, would confirm that the purchase code reads the renamed field.